The localized text the app shows is spread over several separately named tables. The small widget, the big widget and the azan service each read prayer names, month names, labels and notification text from a different source, so a fix to one language's wording can miss the others. The notification code also goes through a builder whose class and method names are single letters, which makes it hard to tell what it sets. I want every component to read one shared set of localized strings and the notification code to be readable. Displayed text, stored alarm toggles and notifications must not change.

Right now this widget reads everything from `Translations`: `prayerNames` for row titles and alarm preference keys, `monthNames` for the date line, `prayerStatus` for the status line, `prayerLabels` for the "prayer" word, and `notificationMessages` for the notification body. The big widget reads the same kinds of data from `LocalizedTexts` (`prayername`, `monthname`), and `AzanSvc` reads from `AppData` (`prayerNames`, `azanLabels`, `notifyTexts`). These are three copies of what should be one set of tables, and each uses its own names for them.

I'm moving all three components onto one `LocalizedStrings` class. Its layout is documented once: language L, entry k, at index L * N + k. In this widget, each call site only needs its new name. `prayerNames` stays, `monthNames` becomes `gregorianMonthNames`, and `notificationMessages` becomes `notifyTexts` to match what the service already uses. `prayerStatus` and `prayerLabels` keep their names, so the shared class must provide those tables too. I considered keeping `Translations` and pointing the other two components at it. I chose the new class instead because it separates Gregorian and Hijri month names and writes down the language order. That order explains the `language % 9 == 1` check: it puts the label first for both Arabic (1) and Urdu (10).

The one part that matters for persistence is alarm state. `updateWidget` reads and the toggle path in `onReceive` writes `prefs.getBoolean(prayerNames[t])` for t from 0 to 5. Block 0 of the shared table is therefore effectively a list of preference keys. It must match the old English entries exactly, including the spelling "Magrib", or users silently lose their alarm settings. The same applies to `AzanSvc`, which builds `name + "Azan"` keys and matches actions against those names. Before settling the table, I need to check its contents against the old `Translations` block.

The notification builder is currently `android.support.v4.app.Y.d`, with calls named `a`, `b` and `c`. I'm replacing it with `NotificationCompat.Builder`, mapping each call by its argument type:
- the icon call becomes `setSmallIcon`
- `-1` goes to `setDefaults`
- the sound goes to `setSound`
- the two string calls become `setContentTitle` and `setContentText`
- the pending intents go to `setContentIntent`
- the RemoteViews go to `setContent` and `setCustomBigContentView`
- the final no-argument call becomes `build`

The order stays as it is. The title is still set twice when the language is right-to-left, and inside the `SDK_INT >= 11` block `pendingIntent2` still replaces the first content intent. Notification id 1 and channel "arz.iem" stay as they are. The "stopnotify" cancel path depends on that id, and `AzanSvc` uses the same channel.

Index bounds need care. Row titles use `language * 6 + k`, status uses `language * 9 + a`, and the date uses month + language * 12. Each shared table must therefore hold exactly 6, 9 and 12 entries per language for all eleven languages. Labels and notify texts are indexed directly by language. The toggle's `alarmEnabled[ar]` still reflects the last in-process `updateWidget`, not the stored value. Elsewhere, `PrayerTimeCalculator.calculate` is being renamed to `getPrayerTimes`, so the recalculation call in this file probably needs the same update. Once the old `Translations` table is no longer referenced anywhere, it can go.

Tests should cover the following:
- block 0 of `prayerNames` equals the old preference keys
- each table's length equals its per-language count times eleven
- the title order is swapped for languages 1 and 10 and not for the others
- the notification built for a given prayer has the same title, text, content intent and id as before